When the hidden environment switch in settings moves the app from preview back to release, requests keep going to the preview host. Choosing release should put the app back on the release backend right away, so a tester isn't unknowingly left on preview.

Today, confirming the dialog with the code stores currentChange under "app_" and mirrors it to ApiConfig.mychange. For release and preview it also rewrites API_ACCOUNT, and for release it resets the title. BASEURL is never touched in this handler. initData sets BASEURL for preview the next time the fragment builds. So after a preview session, BASEURL stays on the preview host even once release is chosen. The account URL goes back, but the main API does not.

The fix is to set ApiConfig.BASEURL to the release host in the release branch, next to the API_ACCOUNT reset, and to update the comment above it. I am not moving the preview BASEURL assignment out of initData. That path already works, and changing it is outside this fix. Choosing test still changes only the title.

A test should switch to preview, reopen settings, switch to release, and assert BASEURL. It should restore BASEURL, API_ACCOUNT and mychange afterwards so other tests are not affected.